The media tests for circle posts cover images, links and videos, but nothing checks music posts. A music post whose song has played to the end should start playing again when the user taps its play control. Today nothing guards this, so a player stuck silent after completion could slip through unnoticed. A test is wanted that plays a short song in a music post to its end, taps play again, and expects playback to resume.

MediaTest opens a circle as a given user, finds a post's view holder by its text through holder(f, ...), clicks on it and checks the result, as the video test does with rlVideoLayout. I want the same for the post "分享一首孩子们爱唱的歌", whose MusicViewHolder exposes musicPlayerView, an ESMusicPlayerView. Under Robolectric a MediaPlayer needs media info, so I register a ShadowMediaPlayer.MediaInfo provider with a 2000 ms duration and no preparation delay. That keeps the song short and deterministic without bundling a real audio file. I click iv_play_init_mediaplay, run Circle.frames() once, and assert that getMediaPlayer().isPlaying() is true. Then I run Circle.frames() a few more times to let the two seconds pass.

The key part is the moment after completion. I can't be sure the fixed loop of frames lands exactly when the shadow player fires completion, so I follow it with App.waitUntil("the song's end", ...) until isPlaying() is false rather than asserting straight away. That avoids a flaky test if completion needs an extra looper turn. Then I click iv_play_control_button and assert the player is playing again. This checks the real risk: a player left in its completed state that ignores a plain restart. If the test fails, I still need to look at how ESMusicPlayerView handles completion. The only other change is importing assertTrue and MusicViewHolder.